The API's name-path type, `NamePath`, is to be renamed to `JvmOnParam`. Its current name sits oddly beside the other `JvmOn`-prefixed API types such as `JvmOnEventMessage` and `JvmOnConvertManager`. Every API signature and caller should use the new name, and behaviour, including how paths are parsed, must stay exactly as it is today.

Today `MyPercentBaseFct3` evaluates three arguments. On every call it builds two paths, `p1.p2` and `p1.p3`, by parsing the joined strings with `NamePath.parse`, then hands both to the inherited `evaluate`. Nothing is wrong with that logic; only the type name changes. This file just needs its import and the two parse calls switched to `JvmOnParam`. I assume `JvmOnParam.parse` keeps the same dotted-string semantics, which still needs a check where the class is defined.

I am doing a plain rename rather than keeping `NamePath` as a deprecated alias. Paths are used as map keys in the condition results, `values0` in the and/or conditions and `fullResult`. They also appear as parameters in `JvmOnExprNodeEvalContext`, `NamePathValueConverter`, `JvmOnConvertManager` and `JvmOnResultPostProcessor`. Two parallel types would make those maps and overrides mismatch. Because this is a rename, `equals` and `hashCode` should be unchanged, so the lookups keyed by these paths probably behave as before.

Every implementation of those interfaces has to move together, and any outside extension will need recompiling. A test should pin down that parsing "x.y" gives the same path as before and that the percent function's result on a known tracker is unchanged.